The backup view model does too much. Alongside its screen state it creates documents in the chosen folder, builds the backup payload, writes the zip, lists and filters the folder's files, and deletes documents. That makes it hard to read and hard to test without a full UI setup. The backup limits (30 for premium, 3 for free) are also hardcoded in two places, so they can drift apart. The view model should keep only state and flow, with file and zip work living elsewhere. Each limit should be defined once. What users see must not change.

Right now `BackupViewModel` holds a private `createBackupFile`. It resolves the tree with `DocumentRef.fromTree` and names the file `jalrelia-backup-<millis>.zip`. It calls `DocumentsContract.createDocument` and returns false if that throws or gives null, before reading anything from the database. It then builds a `BackupPayload` from one notification search capped at 100000 rows, plus all apps, categories and category mappings. It writes that as a single UTF-8 `backup.json` entry in a zip. `listBackupFiles` queries the folder's children. A failed query is logged and treated as an empty folder. It keeps non-directory documents that have a non-empty MIME type and a `.zip` name in any case, reads each one's last-modified time, sorts newest first and takes `backupLimit`. `deleteBackup` calls `DocumentsContract.deleteDocument` directly.

The trouble is that all this storage and serialization code sits next to the Compose state. The premium limit also appears twice as `if (isPremium) 30 else 3`: once in the `backupLimit` getter and once in the backup path, which reads premium from the repository because the state flow stays false until something subscribes. That comment explains why the two places can't simply share the getter. Still, both should share the numbers. I'll have both read `SettingsRepository.PRO_BACKUP_LIMIT` and `FREE_BACKUP_LIMIT`, which means `SettingsRepository` needs those two constants in its companion.

I'll move the document and zip work into a helper built from `context` and `database`. It will offer `createBackupFile(treeUri)`, `listBackupFiles(treeUri)` and `deleteBackup(item)`. I could make these plain top-level functions, but the view model already holds a context and database, and one small object keeps them together. The view model keeps the limit check, the "limit" and "deleted" status handling, and recording the last-backup time only after creation succeeds. `deleteBackup` keeps its try/catch, so a throwing delete still reports false. With the `DocumentsContract`, `DocumentFile`, `TextUtils`, `Log`, `DocumentRef` and zip-output code gone, those imports go too. `Json`, `BufferedInputStream` and `ZipInputStream` stay because `importFrom` still reads zips here.

Some behavior has to carry over exactly. A failed `createDocument` must still return false with no database read. The folder listing must keep its MIME, directory and case-insensitive `.zip` filters, its newest-first sort, and its fallbacks. A missing name becomes `backup.zip`, and a failed or null last-modified query gives 0. Two points need a look. First, the helper is not given `categoryRepository`, so it probably reads categories and mappings through `database`, and the result must match what `getAll` and `getAllMappings` return. Second, the new `listBackupFiles` call passes only the tree URI. The cap by `backupLimit` that the view model applied before has to go somewhere, so I need to confirm where the list is now limited.

The Compose side is also being reorganised. The column content becomes its own function object, the singleton item names are renamed, and the item key now goes through the item-key mapper. Those should only move things around, but I'll check that the item order and keys stay the same.

Tests should cover these cases. A free user with three existing zips gets "limit" and no new file; a premium user is capped at 30. A failed document creation leaves the last-backup time unchanged. A written zip has exactly one `backup.json` entry that `importFrom` can read back. The listing skips directories, non-zip names and entries with empty MIME types, and sorts newest first. A failed children query gives an empty list rather than an exception. A failed delete returns false and sets no status.